When exporting a lock-seat record from the range download screen, the user picks an operation date but gets every item in that record, whatever its play date. The play date the user selects should narrow the export to that day's shows, and if nothing matches, the user should be told there is no lock record.

Right now DownRateOrderParam carries only projectid, user_id and createdate. TheRangeDownRateFileActivity fills in projectid and createdate (the selected operation date) and posts a "getLockorder" request. That is why a single record that locked seats across several play dates comes back whole. The activity already tracks a playDate, but nothing sends it. I want the filter to travel with the request, so I'm adding a playdate string with its getter and setter next to createdate. I'm not filtering on the client, because the response and CSV writer would then need to know about play dates. I'll also update the class comment. When playdate is unset the field is probably null and the export should behave as before, though the serializer and server handling still need checking.

The activity needs to call setPlaydate(playDate) alongside setCreatedate. The test should pin down two cases. First, choosing yesterday's operation date with a play date two days back should show a toast saying T1 has no lock record. Second, switching the play date to today should complete the download.